When a long recording with accompaniment is started, the recorder does not record which file the result will be written to. Code that later reads the output location may get an old or empty value instead of the path just passed in. The returned location must always match the current recording. Separately, the shared recorder instance should be reliably visible across threads.

In the long-audio start method, the incoming `path` is stored in `filePath`, `aac` in `aacPath`, and the directory is cut out of `path` before its last '/'. The method never assigns `outputPath`. That field is probably declared in `BaseRecorderManager`, and I still need to check where it is read, most likely on stop or completion, to report the finished file. As things stand, it keeps whatever an earlier recording left there, or null on a first run. The smallest fix is to set `outputPath = path` next to `filePath`. That matches what the other start paths probably already do, and it leaves the directory parsing and its existing rule that the path must contain '/' unchanged.

I am also marking the singleton `instance` field `volatile`. If `getInstance` uses double-checked locking, a thread could otherwise see a partly built object. A test should start a long recording with a known path after an earlier recording with a different path, and assert that the reported output location equals the new path.